On the bookmarks screen, swiping between the storage, favorites and history tabs should cycle through them in both directions, move the selected-tab underline to the new tab, and record which tab is selected. The swipe handling here still uses the old callback names, the old shared tab-state names and the old "favs" tab tag. After the wider rename of the tab and gesture code it no longer lines up, so swiping from the favorites tab can fail. Bring this screen's swipe behaviour back in step so every tab responds to swipes.

This listener inside Bookmarktab overrides two callbacks, showNextTab and showPreviousTab. Each one first calls MainTabState.refreshTabs to clear the dividers, then reads the tab host's current tag. For "storage", "favs" and "history" it picks the neighbouring child of MainTabState.tabWidget, switches the tab host to it and writes the index into MainTabState.currentTab. Going forward, storage moves to 1, favs to 2 and history to 0. Going back is the reverse. Finally it shows tabSelectedDivider on the chosen child.

The shared pieces these callbacks depend on are probably being renamed together. The gesture interface's methods become onSwipeLeft and onSwipeRight, the divider reset becomes hideTabDividers, the index field becomes selectedTabIndex, and the favorites tab is registered under "favorites". With an @Override on each method, the old names would not compile against the new interface. The "favs" comparison is worse because it fails quietly: no branch matches, the view stays null, and the final findViewById call on it throws. So I am renaming in place and keeping the branch structure and the index mapping exactly as they are. I considered computing the neighbour by arithmetic on the current index, but that would be a behavioural rewrite and does not belong in a rename.

I still need to check that the tab host really adds the favorites tab with the "favorites" tag. I also need to check whether other activities implement the same swipe interface or read currentTab, since those would need the same update. A test should start on each of the three tabs, swipe each way, and check three things: the resulting tab, selectedTabIndex, and that only the new tab's divider is visible. The favorites case in particular must no longer fail.